The LotteMart home header no longer builds against the reorganised header, list and helper code. Its imports point at old packages, and it uses names that have since changed: the status-bar flag, the mall-popup layer prefix, the cart-count text setter, the search navigation argument and the banner tracking call. It also treats the app config as never null. I want the header compiling again with exactly the same behaviour: the same tracking keys and labels, the same search and shipping-point navigation, and the same cart badge. Right now the home screen for this mall cannot ship.

LotteMartHeader still imports `load` and `setCartCountText` from `ui`. The other headers now take `load` from `app.list`, and the cart badge setter there is `setTextWithWidthForLength`. The header imports `DtgtJsnDt` from the retrofit model package, but the model it needs is `DtgtJsnItem`. I'll import that under an alias so the rest of the file keeps reading `DtgtJsnDt`. The header also sets `isLightStatusBar = false`, while the base header now exposes `lightStatusBar`. LotteOnHeader already assigns `lightStatusBar = true`, so I'm following the pattern its sibling uses.

The mall-move arrow builds its tracking key from `MallPopupHelper.layerPrefix`. MainHeader now calls `MallPopupHelper.getLayerPrefix()`, so I'll do the same here. The key has to stay the prefix followed by "open". Only the accessor changes, not the string that gets sent.

The trickiest part is `setListener`. This header declares `override fun setListener` taking a loader of `SearchTextInfoModel` callbacks. The `MainTabDecorator` interface declares `setListener(((Any?) -> Unit)?)` with a default body. Keeping the name would mean either an override with the wrong signature or a confusing overload of the interface method. I'll rename it to a plain, non-override `setMallItemsListener` that still stores into `mallItemsListener`. The alternative is widening the interface signature, but that would force every header to take a search-text loader it doesn't need. Whoever passed this loader in probably still calls `setListener`, and that call site needs a look and an update.

For the search image, `load` becomes an extension on the view: `it.load(imageUrl.toString())`. If `imageUrl` could be null at that point, `toString()` would hand "null" to the loader, so I should check that the surrounding branch only reaches this when an image URL really exists. The image-banner click used `trackBannerClick` with four arguments. I'm moving it to `trackHeaderClick(context, "srch_srchbtn", "IMG_<alt>", imageUrlUrl)`. That depends on `trackHeaderClick` accepting the extra URL argument, which I still need to confirm in HeaderNavigator. The text branch already uses `trackHeaderClick`, so both branches end up on one tracking entry point. The search-input click passes `referUrl = "srch_input"`, but `navigateToSearch` now names that parameter `buttonName`, as LotteOnHeader uses it. The value stays "srch_input".

`appConfig` is nullable now, so both reads go through `?.`. In the shipping-point click, a null config makes `request` false, which opens the delivery-spot page rather than smart-pick. That matches what a null request already did. In `showShippingPoint`, the tracked value is still `toString()` of a possibly null result, so a missing config or request is still tracked as the string "null", as the comment says. The request accessor I need is `e()` instead of `d()`. The name says nothing about what it returns, so I'll check it yields the same field before relying on it.

Tests should pin down four things. The mall-move click tracks the prefix plus "open". Image and text search taps send "srch_srchbtn" with the "IMG_" and "TXT_" labels. The shipping-point click tracks "null" and opens the delivery-spot URL when the config or request is absent, and opens smart-pick when a request exists. The cart event shows the badge with the capped count in its content description.